Image loading in SearchResultAdapter still calls Glide through an unclear method, G0, with options from the images.ImageLoadOptions helper. The other adapters are moving to Glide's public API. Search result thumbnails should load through standard Glide calls, still with a cross-fade, so this adapter builds and reads like the rest.

Today SearchResultAdapter checks AppHelper.isActivityAlive(context), makes the image view visible, and loads getImgUrl() with Glide. It applies options through G0(ImageLoadOptions.defaults()). G0 is not a readable Glide method name, and ImageLoadOptions is a project helper whose exact contents I would still need to check. LiveSmallAdapter, TopicAdapter, AppGridAdapter and MatchAdapter are all switching to transition(DrawableTransitionOptions.withCrossFade()). I will use the same call here rather than keep or rebuild a custom options helper. That keeps a single image-loading style everywhere and drops this adapter's dependency on that helper.

The visibility handling and the isActivityAlive guard stay as they are. Only the import and the chained options call change. I probably lose any placeholder or caching settings that ImageLoadOptions.defaults() applied, so that still needs a look. Once no callers remain, the helper can probably be removed. A test should confirm that search results still show thumbnails with a fade, and that binding after the activity is gone triggers no Glide load.